Several private helpers in the business area selection page are named after things they do not do. Because of this, the page is hard to read and easy to break. The map touch handler is called shouldInterceptTouch, yet it blocks interception. The focus-POI button's click handler is named as a toolbar navigation handler. The discard-confirmation callback is called showDialogNow. The routine that removes the hint mask is called finishInternal. Each of these should be named for what it actually does, so later work on this page does not rest on wrong assumptions. Behaviour must not change.

At the moment touchListener forwards to shouldInterceptTouch. On down and move it calls scrollView.requestDisallowInterceptTouchEvent(true), and on up it hands interception back. That is the reverse of what the name says. focusPoiButton uses onToolbarNavigationClick, but the method checks place.hasValidPosition() and focuses the POI. It has nothing to do with a toolbar. When the page is dirty and the area is valid, handleBackPress passes showDialogNow to BizDialogs.showDiscardChanges. That callback shows no dialog. It calls super.handleBackPress() and skips the dirty check, so it discards. finishInternal only detaches hintMask from its parent. These names look like generic ones that were copied across the campaign pages, and the same pattern shows up in the list, preview, dashboard and visit pages.

I will rename them to onMapTouch, onFocusPoiClick, discardChanges and removeHintMask. These names describe effects, which fits the doc comments already above them. For the touch handler I choose an event-style name rather than something like disallowScrollIntercept. The method also re-enables interception on up, so a name for one direction would be misleading again. All the methods are private, so the only callers are the method references and the one direct call after the radius reset. No public API is affected. The sibling pages each get their own meaningful names, such as submitCampaign, resetQuery and updateBudgetTotal. Comments that mention the old names need updating too, for example the CampaignListPage class doc and the comment above applySearchQuery in CampaignListPage.

Behaviour has to stay identical. removeHintMask still checks for a null parent, so repeated calls stay harmless. discardChanges still goes straight to super.handleBackPress(). A test should pin down three things. First, dragging on transparentView stops the ScrollView from intercepting, and releasing restores it. Second, tapping focusPoiButton focuses when the position is valid. Third, back with a dirty, valid area shows the discard prompt, and confirming it leaves the page without asking again.